When "Load More" pulls the next page of guestbook messages, messages with an index outside 1..18 still show up. The first page already leaves such unknown messages out. Later pages should hide them the same way, so users never see placeholder-like "msg_" text.

Right now GuestbookLoadCallback.onLoaded takes every message in the page it is given. It builds a MessageView for each one and inserts it at screen.itemCount - 1, which keeps Load More at the end. Nothing checks the message index here. The first page leaves out messages whose index is outside 1..18, but this path does not, so an unknown message renders with a raw key as its body. The fix is to check message.isIndexValid() before each insert and skip messages that fail. I filter per message rather than dropping the whole page, so the valid ones still appear. The page > 0 logic that decides whether Load More stays is unchanged.

For the test, I want twelve messages with the eleventh unknown. The first page should show the new-message item, ten messages and Load More. After tapping Load More, the list should hold exactly one more known message in place of Load More. No body should start with "msg_".